The chat SDK still refers to the date/time helper by an old alias, DateUtils2, across its dependency registrations, providers and constructors. The alias is confusing and duplicates the real class name. Everything should use the actual helper class so only one name remains.

Today DateUtils2 is just a typealias for ChatDateTimeHelper, declared next to another alias, DateTimeHelper. In SupportSdk the import and the registration `register(typeOf<DateUtils2>(), ChatStateHolderProvider)` key the container on the alias. Every consumer uses the alias too: ImageMessageSenderProvider, MessageMapperProvider, ChatRepository, the view holders, and others. Because the alias expands to the same type, the typeOf key should probably be the same either way. So dropping it is a naming cleanup, not a change in behaviour. Still, registration and every resolve site must move together so they keep agreeing on the key.

I'm removing the DateUtils2 alias outright rather than keeping it deprecated. A leftover alias would invite new uses. I'm leaving DateTimeHelper alone for now, and any remaining references to it still need a look. Every file that names DateUtils2 in code has to switch, or the build breaks. A test should resolve ChatDateTimeHelper from the container after SupportSdk setup and check that each provider builds without a cast failure.